Several screens pass a loan or product to the next activity with an explicit runtime cast to Serializable or Parcelable. Such a cast fails with ClassCastException the moment the model stops implementing that interface. The compiler should enforce this instead, and the redundant casts and imports should go.

In CompleteOrderAdapter, the click handler takes `orders[position]` and calls `intent.putExtra(LoanDetailActivity.DATA, loan as Serializable)`. The cast has two jobs. It selects the Serializable overload of putExtra, and it checks at runtime that the loan really is Serializable, throwing if it is not. If the Loan type already declares Serializable, the cast is dead weight. If it does not, a wrong model change can only be caught by a crash. Passing `loan` directly lets Kotlin resolve the overload from the static type. Then a model that drops the interface fails to compile, or picks another overload, instead of crashing on a tap.

The same pattern appears in the pending, awaiting, active and EMI adapters, and the Parcelable version appears in the deals and best-seller product screens. I'll change them all together, remove the now-unused `java.io.Serializable` and `android.os.Parcelable` imports, and drop comments that warn about the cast throwing. Before that, I still need to confirm that Loan, ProductItemBundle and DealsesItem statically implement the right interface, so the same overload is chosen. A test should open LoanDetailActivity from a completed-order card and check that DATA reads back as an equal loan.